Choosing Edit from a session's menu on the course page does not open the editor for that session. It goes to the same page as opening the session's detail, so a teacher cannot change an exam (or any other editable session) after creating it. Edit should open the editor that matches the session's type, loaded with the existing session. Saving there should update the session in the course, and the course page should show the change. Types that have no editor should still open their normal page. Opening a session's detail should behave exactly as it does now.

Today ActivityNavigator.openSessionByType hands the session id and type straight to openElementByType. The menu's Edit goes through it, and openSessionDetail delegates to it, so Edit and viewing do the same thing. Editing has no path to an editor at all. The only route into the editors is CourseNavigator.createSessionFromTemplate. It picks the page with a switch on sessionType: 1 gives the questionnaire, 2 and 3 give QuestionActivity, 6 gives InActivity, 10 gives ExamActivity, 14 gives the document creator. It caches the group under "large_data_id" and starts that page. Nothing tells the editor which existing session to load.

I will pull that switch out into a private helper that returns the editor class, or null for unhandled types. Template creation and a new CourseNavigator.editSession then share one type table, and the two paths cannot drift apart. editSession caches the group and passes the session id as "element_id". It returns a boolean saying whether an editor was opened. openSessionByType tries editSession first and falls back to openElementByType when it returns false, so types without an editor keep working. openSessionDetail currently reaches openElementByType only through openSessionByType. I will make it call openElementByType directly, so viewing details never lands in an editor. I prefer this to adding an "edit" flag to openElementByType, because that method is about showing elements, not editing them.

The editors probably need to read "element_id", fetch the session, and fill in their fields. For the exam that means ExamActivity loading it and saving back through megrez/exam/v1/saveExam. This work is in other files. The stub server likely also needs to return and update the session so the test can run end to end. I should also check where else openSessionByType is called. One such place is a show page's "11" card, which is hidden while the session is in use. Those callers will now open editors too, which seems intended.

The test goes on from the existing exam-creation test. It opens GroupDetailActivity with the intent the save produced and finds the "Mechanics quiz" row. It walks up the views to the row's iv_more and clicks it. It waits for the popup, finds the localized Edit text, walks up to the view that has the click listener, and clicks. The test then checks that the started intent targets ExamActivity. It waits until et_session_title shows the loaded title, so the editor really loads the session. It changes the title to "Mechanics test" and saves with nav_button. Last, it checks that the course page launched by the save lists the new title.

A small row helper polls the recycler view up to 300 idles, waiting until the view has a layout and the text appears. The asynchronous list load does not make the test flaky this way. The helper returns null if the text never appears, so assertNotNull catches a missing row.